In the weight dialog, typing a lone "." in the amount field crashes the dialog, because the value cannot be parsed as a number. Picking a weight from the weight list leaves the amount field visible, so the dialog keeps calculating by amount and ignores the chosen weight. When neither mode is active, edits can also fail to recalculate. Entries should update totals reliably without crashing.

The recalculation listener calls weCal(false) when a price item is selected (selp != -1) or the amount field tilamt is visible. Otherwise it calls weCal(true), but only if selw != -1 or ll_we is visible. When neither of those holds, nothing is recalculated. Since weight mode is the fallback, I am turning that branch into a plain else so every edit recalculates. Inside the amount path, the non-empty check on etamt lets a lone "." through to Double.parseDouble, which throws NumberFormatException. I am adding an explicit guard for "." rather than wrapping the parse in try/catch, because a lone dot is the realistic partial input from a decimal keypad. Other malformed text probably can't be typed, but that is worth confirming.

The weight-list click handler sets selw and clears selp, but it never hides tilamt. Because the mode check also tests tilamt's visibility, the stale amount field keeps forcing amount mode. Hiding tilamt there makes a weight pick actually switch the dialog to weight calculation. Tests should cover three things: typing "." in the amount field doesn't crash, choosing a weight after amount entry recalculates by weight, and editing with no selection still updates totals.